PendingViolation's equality check calls an opaque helper, C4.l_2.b, to compare its reason and loginCode fields, so a reader cannot tell what kind of comparison is made. It should use the standard Kotlin null-safe equality intrinsic, as the other value classes in the project are moving to, so equality reads clearly and behaves consistently.

Right now PendingViolation.equals returns false early for a non-PendingViolation argument, then compares reason and loginCode through C4.l_2.b and compares atMs with ==. From how it is used here and across the project, that helper is probably a null-safe equality check. Its name says nothing, though, and the same role is already filled by kotlin.jvm.internal.Intrinsics.areEqual, which the neighbouring value classes such as FailedState, CodePolicy and DrmInfo are switching to. Using the named intrinsic makes the intent readable, and every equals in the project then looks the same.

Here I add the Intrinsics import and swap both calls. The primitive atMs comparison and the instanceof guard stay as they are. Null reason or loginCode values have to keep comparing equal to null and unequal to non-null. A test should check equal and unequal pairs on each field, including nulls, and that hashCode still agrees with equals.